The screens built on the challenge-details and nav-fragment base classes no longer compile. Those bases now expect their view models as a property, not through getViewModels(), and the divider decoration's filter argument has been renamed. Bring this steps-history screen in line so it builds and behaves as before.

StepsHistoryListFragment overrides getViewModels() to hand viewModel and geofenceViewModel to its base class. It also adds a FilterDividerItemDecoration to rvContent, passing filterPredicate so that no divider is drawn for position 0. The base API has probably become an overridable viewModels property, and the decoration's lambda is now called itemDividerFilter. So both call sites have to follow, just as every other fragment and dialog on these bases does.

I'm writing the override as a get() accessor rather than an initialized property. Both view models come from activityViewModels() delegates, and reading them during construction would touch the activity before the fragment is attached. The getter keeps the read deferred, as the old function did. I declare the type as a non-null List<BaseViewModel>. Some siblings returned nullable lists or relied on inference, and they have already been given the same tightening. A check should confirm the project compiles, the base still receives both view models, and the first row still has no divider.